In the account activity filter dialog, the date rows should not show their calendars until the user taps that row. This must hold wherever the list is scrolled. Tapping a date row should swap the row's label for its calendar, so the picker opens where the user expects and does not crowd the other filter groups, such as the claim amount From/To rows. The flow test should guard this.

In ClickDispatcher, a tap on a DateFilterHolder (case 22) calls setGone on the holder's arrowView and then shows its pickerView. I want the label to be what gives way, so that branch should hide labelView instead and keep the call that shows the picker. I still need to check how the holder binds: the picker must start out gone, including on holders the RecyclerView recycles, or a calendar opened in one row could appear in another. I also need to check that the arrow looks right when it stays visible next to an open picker.

ActivityScreensFlowTest already scrolls filter_dialog_options to each adapter position and collects the visible texts, so it is the natural place to pin this down. At each position, after idling the main thread, I will assert that findView finds no DatePickerView that isShown. Checking at every position, not once, catches rows that are bound late as they scroll in. The existing assertion that the claim amount, From and To texts appear should stay as it is. I will also press the Done button by its words_done text, the way a user would, instead of searching the shown dialogs for filter_dialog_done. That is probably less tied to how the dialog's view tree is built. The list check with "Submitted - under review" should still pass afterwards.